The shop test harness cannot drive several things the new shop setup tests need. It cannot have the player use a held item on an entity such as an item frame, break a block the way a player does, or read the last action-bar message. The stone floor also stops at x = 30, which leaves too little room for setups that reach further east. The harness needs to cover all of this so the shop banner, the item-frame banner and the wandering toggle can be tested end to end.

Today TestShop lays a stone floor at y 63 for x and z from -30 to 30. It can use a block and spawn entities, and it returns the last chat line. It has nothing that puts a stack in the player's hand and right-clicks an entity. It has no player block break and no way to read the newest action-bar text. The shop banner feedback ("The shop is now closed.", the wandering toggle message) probably goes to the action bar, so lastChat does not see it. I will add lastActionBar next to lastChat and build it on the existing actionBar() list.

For entity use I put the stack in the main hand and go through the player's interaction manager's interactEntity. Calling the entity's interact method directly would skip the real right-click path the mod probably hooks. Breaking also goes through the interaction manager so that removal unregisters the flag the way a player would trigger it. I only widen the floor toward positive x, to 60, because the setups that need more room probably lie east. The tests should check that using the banner closes it and gives the message, that sneak-use toggles wandering, that breaking it unregisters the flag, and that a banner placed in an item frame registers as a frame flag.